The GDT banner, splash, interstitial, full-screen video and native express ads each hardcode the GDT SDK version string "4.310.1180" when reporting it. Upgrading the SDK means hunting down every copy, and a missed one misreports the version. The version should be defined once and shared by all GDT ad types.

Today each GDT ad class calls callbackSetSdkVersion with its own literal "4.310.1180" just before it creates the underlying SDK object. In the banner that happens inside the mBannerView == null guard, before callbackToLoad. Nothing ties these copies together, so a version bump can easily leave one class stale. The reported version would then disagree with the SDK that is actually bundled. I'll add a GDT_SDK_VERSION constant to the shared Release class in com.obmevel.android.p1 and have each GDT class import and use it. I prefer that to a private constant per class, which would just move the duplication around.

The banner is one of five call sites to change, alongside splash, interstitial, full-screen video and native express. Native express passes SourceEnum.GDT.name() as the source instead of "GDT", and that stays as it is. When I touch Release, I should also check whether the build already knows the GDT SDK version, so the constant can't drift from the dependency. A test should check that every GDT ad type reports the same version string as Release.GDT_SDK_VERSION, and that it matches the bundled SDK.